On the challenge detail screen, the once-a-second refresh ticker keeps running after the activity is destroyed. It should stop when the page is torn down, so that no ticks are left queued and nothing keeps working for a screen that is gone.

In onDestroy I release the head video player, unregister from EventBus and null out refreshListener, so a countdown that finishes late cannot start a load. But refreshHandler, a RefreshHandler built on WeakHandler, re-posts itself every second "for as long as the handler lives". The weak reference stops it from leaking the activity, but the queued messages stay on the looper. The ticking goes on, probably re-posting each time, until the weak reference is cleared. Nulling the listener only blocks the load, not the ticks.

My fix is to call refreshHandler.removeCallbacksAndMessages(null) in onDestroy and then set the field to null. There is a null check because the handler might never have been created. Any other code that uses refreshHandler still needs a look for a null guard after destroy. I also need to update the RefreshHandler doc comment so it says the ticking lasts until the activity is destroyed. A test should destroy the activity and check that the handler's looper has no pending messages and no further ticks run.